The asset-pack test that checks each goal-counter slot in sprite 67 measures the two-digit counter with the wrong font. It uses `mainSprites[87]` instead of raster font 1, which the counters are drawn with. The slot-size check should measure "88" in the font actually used, so it catches packs whose slots are too small for the real counter.

For each slot 1–7 of `mainSprites[67]`, the test asserts that the slot's width (`getSpriteInfo(6, a)`) is at least the width of "88" and that its height (`getSpriteInfo(7, a)`) is at least a font's frame height. Both measurements use `mainSprites[87]`. The comment says the per-colour counters are two digits in font 1, and the overall counter already uses `winRasterFontSet`. So the per-slot check is probably measuring a different sprite from the one the game renders, and could pass or fail for the wrong reason.

I'll take `winRasterFontSet[1]` as the goal font, declared next to `total`. I'll compute its "88" width once before the loop, the same way `totalWidth` is handled, instead of calling `getStringWidth` on every iteration. The height check then uses that font's `frameHeight`. The goal font is fixed at index 1 and is not chosen by screen width as `total` is, because the comment gives font 1 for the goal counters. The overlap checks against the total counter and between slots stay as they are. No other files need changes. The test should now pin down that every tier's slots hold "88" in raster font 1.